The join redirect builds its target link from request parameters, but some values go in raw. A room password containing "&" splits the query string, and the receiving side sees a truncated password. The redirect page is also produced for any "url" value, including non-web ones such as "javascript:void(0)". Every parameter should arrive intact. Only http or https targets should get a redirect page, and the tests should check both.

Right now `service` passes only nick, roomname and roomgroup through `URLEncoder.encode(..., "GBK")`. User, op, roomid and roompwd are concatenated as they are, so "p&w" reaches the target as a password of "p" plus a stray parameter. The only check on `url` is for null, so any string makes the servlet write the redirect script. I'll encode every value with GBK rather than switching to UTF-8, because nick is already GBK-encoded and the receiving side probably expects one charset throughout. For the target I'll require a case-insensitive http:// or https:// prefix, which is simpler than keeping a host list. I'll also move `request.setCharacterEncoding("UTF-8")` ahead of the parameter reads, since calling it afterwards does nothing. While I'm here, `UserMap.userRandom` is never initialised, so it needs a map.

In the test, the join case should set roompwd to "p&w" and expect "roompwd=p%26w" in the generated location. The no-url test should call `service` once with no url and again with "javascript:void(0)". The body must be empty after both calls, so neither rejected target writes a single character.